The settings fragments use numbered log tag constants such as TAG4 in the power-off screen, TAG7 in the language screen, and TAG2 and TAG6 elsewhere. Their log call sites are also cluttered with dead local copies of the companion object and the tag that nothing reads. The numbering means nothing, makes the classes harder to read and search, and invites confusion about which tag belongs to which screen. Each fragment should expose one plainly named tag constant whose value stays its simple class name, and every caller should reference it directly. Log output must not change.

In the power-off fragment, the public static tag is currently named TAG4 and holds PowerOffFragment.class.getSimpleName(). Every logging site first assigns PowerOffFragment.companion to a local variable, named companion, companion2 through companion8 and so on. It then calls LogSwitch.i with PowerOffFragment.TAG4. These locals are never read. They add one dead line per log call in the back-button click handler, in each radio branch of the check-changed logic, and before the AK_SET_AUTO_POWER_OFF log. Other fragments follow the same pattern with TAG7, TAG2 and TAG6, and some also copy the tag into an unused local String.

The numeric suffix carries no information. Each class has exactly one tag, so the number only makes readers wonder whether TAG1 through TAG3 exist somewhere. Searching for "the tag of PowerOffFragment" is also awkward. I want each fragment to own a constant simply called TAG, keeping the same initializer, so the string written to the log stays identical.

I considered leaving the field name alone and only deleting the dead locals. That would fix half the clutter but keep the meaningless numbering across files. I also considered moving the tag into the Companion object, since one exists. But callers already reach the static field on the outer class, and moving it would touch more code for no gain. Renaming the static field in place is the smallest change that gets the readable name.

The rename is not local. The field is public and read from other classes. PowerOffObserver reads PowerOffFragment.TAG4 into its tag variable. OpenSourceFragment reaches into LanguageFragment.TAG7 for its back-button log. That should point at LanguageFragment.TAG, which keeps the current behavior of logging under the language fragment's tag, even if that looks odd. The disconnect dialog listeners and ScrollPositionListener use MainFragment.TAG2. ResetClickListener uses ZenvoTiaMainSettingFragment.TAG6. All of these need updating together, and in ScrollPositionListener I can drop its unused companion and tag locals at the same time. I also need to grep the whole project for any remaining TAG followed by a digit, because a missed reference will fail compilation. That at least makes omissions loud rather than silent. Within LanguageFragment, some calls pass the local copy rather than the field, including the appendAndLog call. Those should use the field directly.

I need to check that removing the companion locals has no side effects. Each one only reads a static field that is already initialized, so dropping them doesn't change class loading or behavior. The logic around the logs must stay exactly as it is. The radio-to-index mapping keeps the fallback to 1. The null check on getFetchDataCallback() stays, followed by k(68, EnumNames.powerOffValue(i)). The existing comments about the callback being fetched twice and selectedIndex being updated before the check still describe the code accurately, and I leave that behavior untouched.

There is little new behavior to test, so verification is mostly compile-level and regression-focused. A test could assert that PowerOffFragment.TAG equals "PowerOffFragment" and likewise for the other renamed fragments, which pins down that log output is unchanged. A test selecting each power-off radio should still log the matching radio name, still send command 68 with EnumNames.powerOffValue(i) when a callback is present, and send nothing when the callback is null.